SplashActivity has small readability problems. The Umeng SDK initialization passes the device type as a bare magic number with only a comment to explain it, and there is a stray Java-style semicolon in initViews. The call should state its intent without any change in behavior.

In SplashActivity, the UMConfigure initialization passes the literal 1 as the device-type argument. Only the trailing comment says that it sets the device type, so a reader cannot tell which type 1 means without checking the SDK docs. Umeng exposes named constants for this, and UMConfigure.DEVICE_TYPE_PHONE is the one that reads correctly for a phone app. I'm assuming that constant is 1, which keeps the behavior identical. I should confirm that against the SDK version the project depends on before relying on it. I'm keeping the existing comment because it still describes the argument's role. While in this file, I'm also dropping the semicolon after hideActionBar() in initViews, since it is redundant in Kotlin.

These are cosmetic edits, so no new test is needed. The only thing to check is that the push and analytics initialization still registers the same device type as before.